Across the codebase there are many redundant casts. Some doubled, like (String[])(String[]), and some restate a type the expression already has, like the HashMap cast on getPropertyMap results. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In this writer, the block that runs when both residueAtomFilterEnabled and residueRangeEnabled are set reads "resStart" and "resEnd" through treeNode.getPropertyMap. It casts each result to HashMap<String, Object> before the null check. The task calls the HashMap cast there redundant, so getPropertyMap probably already declares that return type. I should confirm the signature before relying on it. If it returned something wider, dropping the cast would break compilation rather than behaviour, so the build itself will catch a wrong assumption.

I am not adding @SuppressWarnings, because the cast is simply unnecessary. The map is still fetched a second time when passed to writePythonMapInMap. That is harmless, and I am leaving it alone to keep this purely a cast cleanup. No runtime behaviour changes, so a clean compile is the main check. Any existing script-writer tests should still produce the same resStart and resEnd output, including when a map is null.